Resource references in the app code are very hard to read. Colours, drawables, view ids and layouts are reached through nested holders with single-letter names, so a line like `helper.setVisible(AppResource.c.rl_dec, true)` gives no hint of what kind of resource it uses. Reviewers have to guess from context, and a colour and a drawable with similar names are easy to mix up. I want each kind of resource reached through a holder named after that kind, the way Android's R class does it, across the adapters, dialogs and fragments. Nothing about what the app does or shows should change.

Today every resource lookup goes through `AppResource` and a one-letter nested holder. In the discovery adapter, the placeholder background uses `AppResource.a.color_base`. The age badge and like icons use `AppResource.b.img_eleventh_...`. Every `setVisible`, `setText`, `getView` and `addOnClickListener` call uses `AppResource.c.*`. Nothing in the letters says what they mean, and I can only infer the mapping from how they are used. `a` values go to `ResourceHelper.getColor`. `b` values go to `setBackgroundResource`, `setImageResource` and `ResourceHelper.getDrawable`. `c` values go to view lookups and `findViewById`. `d` values go to `inflate`.

So the fix is a rename with this mapping: `a` becomes `color`, `b` becomes `drawable`, `c` becomes `id`, and `d` becomes `layout`. These match R's own type names, so anyone used to Android reads them without thinking. I considered two other options. One was to keep the letters and add comments at each use site, but that leaves the noise in every line. The other was to call `R` directly, but the code deliberately goes through `AppResource` and `ResourceHelper`, and I don't want to change that routing. Renaming the holders keeps the same indirection and only makes it readable.

This adapter is one of many callers. `ThrowBottleGreetAdapter`, `PickBottleDialog`, `EleventhMineFragment`, `UserDynamicFragment` and further files all use the same letters, so they all have to switch together or the build breaks. The `AppResource` definition itself has to be updated in the same step. I still need to check that nothing else refers to the old holder names, for example through reflection or string-based lookup; probably nothing does, but it is worth a search. The one-letter names could plausibly collide with other identifiers, so a plain text replace is risky. I'll rely on the compiler to find every remaining `AppResource.a`, `.b`, `.c` and `.d` instead.

One constraint matters. `EleventhMineFragment` uses these ids inside `@BindView` annotations, so the fields under the renamed `id` holder must stay compile-time constants. If they became non-final or were computed at runtime, the annotations would stop compiling. The values must also stay exactly the same. Only the path to them changes, so the ids the layouts declare and the ids the adapters look up still match. Because `convert` registers child clicks by view id, owners telling clicks apart by id also depend on the numbers not moving.

In the discovery adapter itself I'm changing nothing but the references. The forced-visible reset at the top of `convert` stays as it is. So do the age-zero branch, the sex check choosing the female or male badge, the like/unlike icon swap, the title handling, the type-1 grid versus video branch, and the click registrations at the end. The existing comments still describe the behaviour correctly, so they stay too.

For verification, a full build is the main check, because any missed reference fails at compile time. Beyond that, I'd check that a discovery row still shows the right age badge for both sex values, hides it at age 0, swaps the like icon on `getZan()`, and picks the grid for type 1 and the video frame otherwise. I'd also open the pick-bottle dialog and the mine fragment to confirm the layouts inflate and the annotated views bind without a missing-id crash.